The user home screen no longer builds: it still uses the old toast helper package and old helper method names that the project's utility and preference classes have dropped. The screen must compile again against the current helpers. Its behaviour should stay the same. It still has to tell whether the profile belongs to the logged-in user, share the profile link, load the avatar once, and show the network-error toast when a request fails.

This activity calls helpers by names that the shared utilities no longer appear to offer. It imports ToastUtils from the pixel.cn.utils package, but the other screens now take ToastUtils from com.bralatia.game.cn.utils and call show. It reads the logged-in uid with AppPreferences.getUserInfo and compares it to userId in isSelfProfile. It shares the profile link with ShareUtils.shareUrl. It loads the avatar with ImageLoader.displayImage. It reports failures with ToastUtils.showToast. The other activities are moving to the same naming, for example RtResultCallbackListener and AppPreferences, so this file has to follow.

The fix is to point each call at its current name and change nothing else. ToastUtils moves to the cn.utils import, and the failure path calls show with R.string.net_error. isSelfProfile calls getUserInfoBundle and still reads getInt("uid"). The share case calls share with the same URL built from userId. The avatar load becomes loadImage, still guarded by photoLoaded. I could instead add wrappers that keep the old names alive, but the rest of the project is settling on one set of helper names, and duplicates would invite drift.

I still need to confirm that getUserInfoBundle returns a Bundle with the same "uid" key. I also need to confirm that share takes the same (context, url) arguments as shareUrl. If the first differs, the check for the user's own profile could quietly give the wrong answer. A test should open the screen with the logged-in uid and with another uid and check isSelfProfile for each. It should check that a failed request hides the loading state and shows the net_error toast, and that the avatar is loaded only once.